The model classes, starting with DeviceIdentifier, extend and annotate with opaque names like buz, bwn and bws. Readers can't tell what the base class or field annotation means, and clone() returns a bare Object. The types should read clearly and clone() should return the concrete model type.

Right now DeviceIdentifier extends buz, marks its type and value fields with @bws, and its clone_2 and set overrides return bwn, while clone() is declared to return Object. All of them delegate to clone_3 or set_2. None of these names says what it is. The field annotation plays the part of the client library's JSON key marker, so I'll use com.google.api.client.util.Key directly. The base class gets a readable name, GenericModel, which also becomes the return type of clone_2 and set. I'll narrow clone() covariantly to DeviceIdentifier so callers don't need a cast. That only compiles if clone_3 already yields something assignable to DeviceIdentifier, probably through a generic or self-typed base, so I still need to check it.

The same edit has to go across every model in the wificonfig and accesspoints packages, and probably elsewhere too, so they all stay consistent. Behaviour shouldn't change: the fields stay keyed by name and stay independently nullable, and nothing starts validating them. A test should round-trip set("type", …) and set("value", …), then check that clone() returns a DeviceIdentifier that is a distinct instance with equal field values.